Changing the bound phone number checks the SMS code on the device. The app keeps the code that comes back with the "send code" response and compares the typed code with it. The server should decide whether a code is right, not the app. For the old number, a wrong code should be refused by the server, its message shown, and the bind-new-number step not opened. A correct code should open that step as before. The same applies on the bind screens: the app should stop judging codes from a locally kept copy.

Right now `ChangePhoneActivity` holds a `codeStr` field. Both captcha-sending callbacks fill it from the response, one from `getCaptcha()` and the other from `getValidationCode()`. The next button then compares the trimmed `et_code` text against it and toasts "请输入正确的验证码" on mismatch. `submit()` repeats that comparison for each of the three types: `TYPE_CHANGE_PHONE`, `TYPE_BIND_PHONE` and `TYPE_BIND_PHONE_FROMJOB`. Correctness is decided entirely by a value the server handed back, which depends on the server echoing the code at all. I want the server to make that decision.

The plan is to drop `codeStr` completely. That means removing the field, the two assignments in the send callbacks, the equality check in the click handler, and the equality half of each condition in `submit()`. The blank checks stay. The click handler still toasts "请输入验证码" when the field is empty, and `submit()` still toasts "请输入正确的验证码" for a blank code in each branch.

For `TYPE_CHANGE_PHONE` nothing is submitted to the server at that moment. The step only opens a new `ChangePhoneActivity` with `TYPE_BIND_PHONE` for result. So a server round trip has to sit in front of it. I'll call `ChuFangMiMaTask.checkCaptcha` with the country code text from `tv_code`, `phoneNo` and the typed code, using an `ApiCallBack2<Msg>`. The bind activity is started only inside `onMsgSuccess`, after calling super. That import, plus `Msg`, is new here.

I'm not adding a local failure path. The updated test expects the toast "验证码错误" after a wrong code, which must come from the server. So the base callback's failure handling probably already shows the server message. I should confirm that `ApiCallBack2` does this and doesn't swallow errors.

An alternative would be to keep a local comparison as a fast pre-check before the server call. That would keep the dependency on the code being echoed, which is exactly what I want to remove.

For the two bind types, the subsequent request (not visible in the parts I'm touching) probably carries the code, so the server can reject a wrong one there. I still need to check that those requests really send `code` and surface the error.

The change makes the old-number step asynchronous. Pressing next twice quickly could fire two checks and start the bind activity twice. That is worth keeping in mind, but the current flow doesn't guard it either.

The test has to pin several things down:
- With a wrong code on the old number, after letting the looper run, the latest toast is the server's "验证码错误" and no activity has been started.
- With the code the fake server actually sent to the old number, after idling, the next started intent is the bind step, so the flow continues.
- The test needs an `idle()` after each click, since the result now arrives through the callback rather than synchronously.

The fake server in the tests must now answer the captcha-check request. That may need attention in the test support code.